FocusChangeForwarder and the other listener adapters take callbacks of the project-local `app.function.Transform` type. Kotlin lambdas therefore cannot be passed to them directly. The adapters should accept standard Kotlin function types so Kotlin code can wire up focus-change callbacks without a wrapper.

Today FocusChangeForwarder implements ViewTreeObserver.OnWindowFocusChangeListener and holds a public final `Transform` callback. In onWindowFocusChanged it boxes the boolean with Boolean.valueOf and calls `transform` on that callback. The logic is fine; the problem is the type. `Transform` is an in-house interface, so any Kotlin caller has to adapt its lambda into `Transform`. Neighbouring code such as KeyedObserver and AdHelpers.filterList has the same dependency.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call `invoke` with the same boxed Boolean. The behaviour stays identical: one call per focus change, carrying the exact value. I'm keeping the raw type rather than adding generics so existing constructor calls still compile. I'm not keeping a `Transform` overload, because the sibling classes are moving to `Function1` together. Callers that construct FocusChangeForwarder with a `Transform` probably need updating, and I still need to check for them. A test should confirm that true and false each reach the callback once, as Boolean.TRUE and Boolean.FALSE.